Our message handlers reach the per-session quote caches (the orders store and the trades store on the session state) through generic map-style calls. Most use get and put, but the shared base handler uses find for the same lookups. Two lookup names for one job make it unclear which behaviour applies on a miss, and they tie every handler to the store's raw map interface. I want all handlers to read and write cached quotes through one consistent, quote-specific way of accessing these stores. Behaviour must stay the same: misses still report nothing, and updated entries still replace old ones.

Each handler follows the same pattern today. It builds a key from the ISIN and the session date as a long: a QuoteKey for the orders store or a SecurityKey for the trades store. It reads the entry with get, or with find in MessageHandler. If nothing comes back it makes a fresh QuoteData or Quote2, otherwise it works on a copy(). It then writes the result back under the same key with put, so the stored object is replaced, never changed in place. The Xdp245 turnover path also reads session memory, not the database, to find the amount to subtract.

The problem is the access surface. get, find and put are generic, and having both get and find for one lookup invites drift. I want named quote operations on the stores, so every handler goes through one path. Any later change to how the stores hold or index entries then touches the store and not a dozen call sites. Settling on find everywhere would keep the generic map shape the handlers are coupled to, so I prefer new dedicated methods.

Whatever the store returns on a missing key must not change. Nearly every caller branches on entry == null, and QuoteStatusHandler skips the update entirely in that case. I need to check whether find and get really behave the same on a miss. MessageHandler dereferences quote.groupStatus straight after its lookup, and the new read has to match what find did there. The new methods must exist on whatever getOrders() and getTrades() return. Besides this handler, the callers in QuoteTurnoverHandler, Xdp247ClosingHandler, QuoteStatusHandler, QuoteSpreadHandler and MessageHandler have to move too, and I should search for any remaining get, find or put on these stores elsewhere. Tests should check that a write followed by a read under an equal key returns the edited entry. They should check that a miss behaves as before, and that a copy edited and written back leaves the earlier object untouched.